Runtime failures are wrapped and tagged with a method label in several places, but the codebase does this through several differently named helpers (ErrorHandler, ErrorTrace, ErrorWrapper, ErrorReporter, ExceptionWrapper.wrap). That inconsistency is confusing. Every catch site should go through one consistently named wrapping entry point.

Today ByteBufferPool catches RuntimeException in methods such as f, g and its constructor. It rethrows through ErrorHandler.wrap with a label built like "gi.f()". Other classes do the same job through ErrorTrace.wrap, ErrorWrapper.wrap, ErrorReporter.wrap or ExceptionWrapper.wrap. Examples are ModelKind, StringCollator, ClientFlags, MovementHandler and LoginScreen. The calls look alike, with the exception first and a label string second, so they probably behave the same. Still, having five names for one idea makes the code harder to search and maintain.

I'm settling on ExceptionWrapper.wrapException as the single call. The descriptive method name reads more clearly than a bare wrap. I'll redirect every catch site to it and leave the label strings and the try/catch structure untouched, so the messages stay the same. The old helper classes need a look before I delete them, in case anything else calls them. A test should check that a wrapped exception still carries the same label text and the original cause.